In PutVoteFrag the dialog fields are named dialog, dialog1 and dialog2. The names say nothing about which dialog is which, so every time someone reads the election-completion flow or the item-voting rows they have to scroll back to the field declarations to find out whether dialog1 is the vote-choice popup or the result summary. Please give the vote-item dialog and the completion (achieve) dialog names that describe their role, so the click handlers read clearly. Behaviour must not change: same dialogs, same texts, same callbacks, same order of calls.

The fragment holds three dialog fields. dialog is a GetMsgDialog used for the authorization prompt. dialog1 is an AVoteItemDialog that opens when an owner taps the vote button on a draft item row. dialog2 is an AchieveDialog that shows the result ratios when the meeting is being completed. All three are created in the same callback. The listeners reach them through the fields at the moment they fire, and the comment above the creation spells that out. The numbered names carry no meaning. In the row-binding code, dialog1.exit() sits right next to dialog.setTitle(...) for the authorization prompt, which makes it easy to call exit or setTitle on the wrong one.

I'm going to rename dialog1 to voteItemDialog and dialog2 to achieveDialog. Both names follow the class names, AVoteItemDialog and AchieveDialog, and the achieve view that the completion flow hides. I leave dialog as it is for now. It is used in many more places, and "dialog" next to two specific names already reads as the generic message popup. Renaming it would widen the change with no gain in clarity for this pass. I considered turning the fields into locals or lazily built instances, but that would change when the objects are created. The comment about listeners using whatever instance the field holds makes me want to keep lifetime and timing exactly as they are. So this stays a pure rename.

Every use needs updating. The two declarations go among the fields and the two constructions go in the init callback. In the completion flow, the branch for two result entries calls achieveDialog.setTitle, then setInfos with the overall ratio and setText with the second entry's title and ratio. Its onUp handler, inside restartElection, calls exit after finishing the activity, and its onDown handler calls exit after the "完成大会!" toast. The single-entry branch has the same setTitle, restart and complete calls. In the item rows, voteItemDialog.setTitle("表决草案") opens the popup, and onUp, onCenter and onDown each call voteItemDialog.exit() inside their itemPoll callbacks with "3", "1" and "2". I leave the opinion codes and their comment alone.

The fields are package-private, not private. Before finishing I need to search the rest of the project for outside references to dialog1 or dialog2 on a PutVoteFrag instance, as well as any reflection or view binding keyed on those names. I expect none, but a missed outside reference would break compilation rather than behaviour, so the build will catch it, while a reflection lookup by name would fail only at runtime. I also need to make sure no local variable or lambda parameter named voteItemDialog or achieveDialog exists in these scopes, or the new field would be shadowed.

Edge cases are unchanged because the logic is unchanged. The size check on electionData.getData() still selects the same branch. exit() still runs after finish() in the restart path and before the fast-click check in the complete path. Each item vote still reloads with getMsg() before showing the authorization dialog. I will not reorder anything while I'm in these blocks, even though some orderings look odd. That belongs in a separate change.

No new test is strictly needed for a rename. The existing build is the main guard. If a UI test covers this screen, it should check that tapping a row's vote button shows the "表决草案" dialog, that each choice closes it and refreshes the list, and that the completion dialog shows the ratio text for both the one-entry and two-entry responses and closes on either action.